The fiat extension functions on FiatRemoteSource no longer match the data source base class, which is now bound to one service type. releaseBlockOrder still asks getService for FiatCurrencyTransactionApiService by name. Its docs and call should follow the current API so the module keeps building consistently.

releaseBlockOrder builds a JSON body from the id and the encoded fundPwd, then calls getService<FiatCurrencyTransactionApiService>() directly instead of the shared instance. FiatRemoteSource now extends RemoteDataSource<FiatCurrencyTransactionApiService> and supplies getKClass(), so getService() should already return the bound service type. The explicit type argument is redundant and probably no longer fits getService's signature. The KDoc also still refers to getHttpService(), while the shared instance is now the lazy httpService property.

I drop the type argument and keep the direct getService() call rather than switching to httpService. The sibling getService callers such as getBankList and getFiatConfig do the same, and the KDoc states that this path deliberately avoids the shared instance. The request body, the id key, and PasswordUtils.encode stay as they are. I still need to check whether the FiatCurrencyTransactionApiService import is still used, and sweep the remaining files that call getService<...>() or getHttpService(). A test should confirm that fundPwd is sent encoded and that the call reaches the service's releaseBlockOrder.